The class in the preview package that waits for the preview view's global layout and then opens the camera has a misleading name. "CameraHolder" suggests it holds or owns a camera. It only opens the camera once layout happens. Rename it so readers understand what DocumentCameraView registers as its layout listener.

DocumentCameraView keeps a field named layoutListener of type CameraHolder. When it needs to open a camera, it first removes any existing listener from the previewView's ViewTreeObserver. Then it creates a new CameraHolder(this, camId) and adds it as an OnGlobalLayoutListener. So the object's whole job is to wait for layout and then open the camera identified by camId. Nothing about it is a long-lived holder of the camera, and the name invites people to look for camera state there. I'm renaming it to CameraOpenOnLayout, which describes the trigger and the action. I'm keeping the constructor signature and the add/remove listener flow exactly as they are.

The import, the field type and the constructor call in this file change together. The class file itself has to be renamed too. Any other references elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour change, so a test would only need to confirm that the camera still opens after the first layout and that a stale listener is removed before a new one is registered.